The video quality handlers in VideoActivity decide whether ClVideoSetQuality succeeded by comparing its return value against a bare 0. This applies to the preset levels (720P, HD, SD, LD) and to the custom width/height/fps handlers. Other native calls in the app seem to report status through named result codes. These checks hard-code the number instead, so it is hard to tell what the 0 means, and they could drift from what the library defines as success. I want these success checks to use the library's named success code, with the same user-visible toasts.

Every quality handler in this activity follows the same shape. It calls CLib.ClVideoSetQuality with slave_handle, a level, and a width, height and frame rate. It then shows video_setquality_ok or video_setquality_fail through AlertToast, depending on whether the result equals 0. The preset handlers pass levels 3 down to 0 with zeros for size and fps. The custom handlers pass level 0 with set_width, set_height and frame rates of 5, 10, 15, 20, 25 or 30. They only make the call when the size is one of 320x240, 640x480 or 1280x720.

The problem is not wrong behaviour today. The literal 0 is doing the job of a library status code. The comment on the 720P handler already says a return of 0 means success, which tells me the library has a defined success value. It is better named than repeated as a magic number in ten places. CLib probably exposes that value as RS_OK, and I still need to confirm it exists there and equals 0. If it does, the comparison result stays the same and only readability improves. If it differed, the change would quietly alter which toast appears, so that check matters before anything else.

I could pull the repeated call-and-toast pattern into a helper that takes level, width, height and fps. That would also remove the duplication. I am not doing that here. The goal is narrowly to replace the bare success literal, and a mechanical substitution in each branch keeps the change easy to review. It also leaves the size validation and control flow exactly as they are. The refactor can come later on its own.

On edge cases: any nonzero return, whether an error or some other status, still goes to the fail toast. This is because the check is an equality test against the success code, not a sign test. The custom handlers that do not match one of the three allowed sizes never reach the native call, so they are unaffected. The comment on the 720P handler about "a return of 0 means success" will read a little oddly once the comparison uses the named constant. It stays accurate if RS_OK is 0, though I may want to reword it. Elsewhere in the file, other native calls may also compare against a literal 0. Those probably deserve the same treatment, but they are outside this change, and I should look before assuming either way.

Nothing else has to change in other files, provided CLib.RS_OK is already declared as an accessible static int. If it were missing I would need to add it to CLib. I am not planning that, so I will check it compiles against the existing declaration.

A test should pin down two things for each handler. When ClVideoSetQuality returns the success code, the ok toast appears. When it returns anything else, the fail toast appears. For the custom handlers, it should also cover that an unsupported size skips the call. A simple check that CLib.RS_OK equals 0 would guard the assumption that this substitution preserves current behaviour.